After logging out, fingerprint sign-in and the saved-accounts picker on the login page no longer bring back the account that was last signed in. A user who logs out should still be able to get straight back in with their finger, without retyping credentials.

When authentication succeeds, `onAuthenticationSucceeded` fills the username and password fields from `AppUtils.getUsername` and `AppUtils.getPassword`, then submits. `getPassword` reads the "app_password" preference and falls back to the static `AppUtils.password`. That pair is the live session, and log-out probably clears it, which would leave the fingerprint path with nothing to submit. `LoginPage` builds its saved-accounts list from the same getters, so it fails the same way.

I could stop log-out from clearing the session values, but `isLoggedIn` and other code probably rely on them being empty. I'd rather keep a separate copy. `LoginResultTask` will write "app_saved_username" and "app_saved_password" on every successful login. `getSavedUsername` and `getSavedPassword` read those keys directly with a null default and no fallback to the static fields. Both this callback and `LoginPage` switch to the new getters. `LoginPage` already guards with `hasText`, which covers the case where nothing has been saved yet. Whether log-out leaves these new keys alone still needs a check. A test should enrol a finger, sign in, log out, check that the saved accounts appear, trigger a fingerprint success, and expect the dashboard to show the user's name.